The chat history page size bounds (1 and 1000) and the default (100) are written as bare numbers. Comments warn that they must match the named minimum, maximum and default. They can silently drift from those constants when someone edits one place but not the other. The clamp and default should always follow the constants.

Right now getPageSize clamps the stored IntItem value with coerceIn using the literals 1 and 1000. The lazy delegate creates the IntItem for KEY_PAGE_SIZE with a literal default of 100. Comments next to these say the numbers must match MIN_PAGE_SIZE, MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE. That means correctness depends on people reading comments. The fix is to refer to the constants directly, which makes the "change both together" notes pointless, so those go away. I keep the short note about how 0, 5000 and 250 read.

I should confirm the three constants are compile-time ints holding 1, 1000 and 100, so behaviour stays the same. coerceIn throws if min exceeds max, so the constants must keep MIN ≤ MAX. Nothing outside this class needs to change. A test should pin the clamp: stored 0 gives 1, 5000 gives 1000, 250 stays 250. It should also check that an unset value returns the default.